The calendar code reads and sets skin colours with bare integer slot numbers, such as getCurColor(22) or setCurColor(15, …). Nobody can tell which colour a number means without going to the skin's slot table, and a wrong number goes unnoticed. Every such call should name the colour it means, so readers can follow the painting and styling code. Colour behaviour should not change at all.

In CalendarPaintHelper, the colouring for a selected entry (not in the first column, not hovered) picks skin slots by number. With the calendar focused, it uses 22 for the bottom background, 21 for the top and 23 for the month-view foreground. Without focus, it uses 26 for both backgrounds and 27 for the month-view foreground. SCalendar, CalendarDayContainer and PlannerSkin use numbers the same way for the calendar background, the major and minor gridlines, the gutter, timeslot fonts, sash colours and day-header gradients. I will give CalendarSkin a named constant for each slot, named after its role: selected entry bottom, top and foreground, and secondary-selected entry background and foreground. Then I will use those names everywhere the numbers appear.

Each constant must keep the slot number it replaces, so each name needs careful checking against its old number. 22 must map to the bottom colour and 21 to the top, not the other way round. The unfocused case keeps using a single slot for both background and top. In PlannerSkin, the bare 21 passed to setNativeColor is not a calendar slot. It means SWT.COLOR_WIDGET_FOREGROUND, and the 1 before it probably means StoredStyleElement.FOREGROUND_COLOR, so I should name those with their real owners. In SCalendar, the null-style branch still calls setColorToNative(14) and (6) with bare numbers, so I need to look for and fix any leftovers like that. A test should check that each constant has its old number and that painting a selected entry gives the same colours with and without focus.